The interested-users strip (the horizontal row of users with a "change" tip) no longer builds against the current interested-user adapter and item listener. The listener type it accepts, the change-tip callback, the adapter's constructor, and the methods it uses to load users and update follow state no longer match. Bring this view in line with that API. It should behave as before: a horizontal, left-to-right list that scrolls back to the first user on new data, forwards change-tip taps, and updates a user's follow status by uid.

Today `InterestedUserView` holds an `InterestedItemView.OnInterestedItemListener` and calls `onChangeClick()` on it when the change tip is tapped. It builds the adapter with `new InterestedUserAdapter(context)`, loads users through `setData`, and forwards follow changes through `updateFollowStatus(uid, followStatus)`. The item view and adapter now use a different API. The listener is `InterestedItemView.InterestedUserListener`, its change callback is `onInterestedUserChangeClick()`, the adapter takes an int flags argument, and it exposes `addData` and `followUser`. So this view has to follow, including the public `setOnInterestedItemUserListener` signature that callers pass their listener into.

I keep the structure as it is. The one listener is still stored and still handed to the adapter through `setListener`, and the null check before the change-tip callback stays. I only swap in the new names. For the constructor I pass flags 0, on my reading that 0 is the plain horizontal list rather than the waterfall card variant. I'll leave a comment saying so, but I still need to check that reading against the adapter's flag handling.

The part I'm least sure of is `addData`. The view's contract is that a reused view shows the new users and returns to the first one. If `addData` appends instead of replacing, a rebound view would pile up users, so I need to confirm it replaces. The empty-list guard before scrolling stays as it is. Callers of `setOnInterestedItemUserListener` probably need their listener implementations renamed, which is worth a search. A test should pin down three things: a second `setInterestedUsers` call leaves only the new users, a change-tip tap reaches `onInterestedUserChangeClick`, and `updateUser` changes only the matching uid.